Self-updates go wrong in three ways. Jar detection looks at the downloaded file path instead of the entry's name. The jar file stays open after unpacking. A failed file copy is silently swallowed, so a broken update is reported as complete. Each outcome should be correct and visible.

In unpackJar I decide whether to unpack by checking target.endsWith("jar"). But target is the local path the download was written to, and the entry's real name is name. When those differ, a jar can be skipped and marked STATE_COMPLETE, or a non-jar can be opened as one. I'll test name instead. The JarFile is also declared inside the try and never closed, so the handle leaks, which can block later replacement of the file. I'm hoisting the variable above the try and closing it in the existing finally, next to the status reset. I'll guard against null in case the constructor threw, and ignore any IOException from close so the cleanup can't hide the real outcome.

Further down, the catch of Throwable around the copy is empty, so a copy that throws never sets failed. I'll print the stack trace, set the entry to STATE_INCOMPLETE and set failed = true, the same as the neighbouring failure branch. Tests should check that an entry named *.jar saved under a differently named target still gets unpacked. They should also check that the jar is released afterwards, and that a throwing copy leaves the entry incomplete.